Analytics calls in the live-room dialogs and fragments go through several different tracking entry points. This dialog, shown when free voice-call time runs out, uses the old common `Statistics` class, while neighbouring screens use other trackers. That scatters event reporting across parallel APIs and makes it hard to change how events are sent. Please move this dialog onto the shared analytics helper the other live-room screens are moving to. Every event ID and description it reports today must stay exactly the same, so existing dashboards keep working.

The dialog reports six events, all through `Statistics.onEvent` from the base library's common package. Each call passes an event ID and a description string. The description strings are written as unicode escapes, and I leave them byte-for-byte as they are. When the dialog is set up, `callTipsPop.popType` decides which event fires. If it equals "enough", the dialog logs `liveroom_free_continue_windows` and treats it as a continue-call prompt. Otherwise it logs `liveroom_free_recharge_windows` and treats it as a recharge prompt. The close, recharge, disconnect and continue-call click handlers each log their own event.

Nothing here is broken at runtime. The problem is consistency. Other live-room screens are moving off `BriteVikClient.trackEvent` and `EventTracker.onEvent` onto a single `StatisticsHelper` in the `analytics` package. This dialog is one of the remaining callers of the older `Statistics` class. As long as callers are split like this, any change to event delivery has to be made in several places, and it is easy to miss one.

`StatisticsHelper.onEvent` takes the same two arguments, an ID and a description. That makes this a receiver swap plus an import change. I could leave a thin delegate inside `Statistics` instead, but then two entry points would stay alive, which is the situation I am trying to remove. So I replace the import and all six call sites, and I leave the branch logic, the visibility toggling and the click handlers alone. I will check the project for other remaining `Statistics` users before deciding whether that class can be deleted. That cleanup probably belongs in a follow-up rather than here.

The main risk is copying an event ID or description wrongly. A silent change in either would split analytics history. Both branches of the `popType` check need to keep firing their own ID. The close and recharge handlers use `_close` and `_go` suffixes on the recharge ID, and the disconnect and continue handlers use the same suffixes on the continue ID. That pairing has to survive the edit. I also want to confirm that `StatisticsHelper` is reachable from this module's dependencies, because it sits in a package the module may not have imported before.

A test should stub the analytics helper and check which event is recorded in each case. With `popType` set to "enough", opening the dialog should record `liveroom_free_continue_windows`. With any other value it should record `liveroom_free_recharge_windows`. Tapping close, recharge, disconnect and continue should each record exactly one event, with the same ID and description as before. A test should also confirm that nothing in this class still references the old `Statistics` class.